Several menu handlers in GameMenu first copy `this` into a local named `self`, then mix `self.` and `this.` freely, sometimes in the same expression. This happens in the equipment-category selection, item use on one member or the whole party, and the shop buy and sell confirmations. Readers have to check that both names mean the same object, which slows review and invites mistakes later. Please make these handlers refer to the menu's own state one consistent way. Equipping, using items, buying and selling must behave exactly as they do today.

In four places in GameMenu a handler declares `GameMenu self = this;` and then reaches the menu's fields through `self` and `this` interchangeably. In the equipment screen, after fire or key 17, the switch on `rowIndex` fills `items` and `itemData` from `gameData` through `self`. In the item-use handler `itemId` is read through `this.gameData` and `this.itemData`, but the amount in column [3] of `itemTable` is read as `self.gameData.itemTable[self.itemData[this.rowIndex][0]][3]`, with both names in one expression. The buy confirmation calls `addItem` and the sell confirmation calls `removeItem`, both through `self`. After each loop, the gold adjustment goes back to `this`.

The alias is never reassigned and always holds `this`, so it changes nothing at runtime. The cost is in reading. Someone looking at `self.itemData[this.rowIndex]` has to check that the two receivers are the same object before trusting the index. I see no reason for the alias. No lambda or anonymous class captures it, and no call inside the blocks could replace the menu.

The fix is to drop the four declarations and write `this.` wherever `self.` appears in those blocks. I could instead hoist the repeated `itemTable[itemData[rowIndex][0]][3]` lookup into a local, or fold the near-identical switch cases together. Those are bigger edits that change the structure of the branches, which makes it harder to confirm behavior is unchanged. This pass should only make the receiver consistent. Each expression keeps its operands, indices and order, so the result of every line is the same.

The main risk is that a `self` reference survives farther down one of these blocks, in code past the part I am editing. That would fail to compile once the declaration is gone, so I need to read each enclosing scope to its end and make sure nothing else uses the name. That includes the rest of the item-use branch after the party and single-target switches, and the code after the gold adjustments in the buy and sell handlers. The loops use an `i` that is declared earlier in the method, not by the alias line, so removing the alias leaves it alone. Several declarations sit inside `case` bodies of an outer switch. I should make sure no other case reads a `self` declared in a sibling case, since Java scopes a local across the whole switch block.

Nothing outside this file should depend on these locals, so no other file needs changes. Comments next to the edited lines, such as the notes on column [3] and on gold being charged or credited once, still describe the code and stay as they are.

A test should pin down that behavior is unchanged in each handler. Choosing each equipment row should load the same names and data arrays from `gameData` as before. Using an item should raise HP, MP or both by the absolute value of column [3], for the chosen member or, with items 6301 and 6302, for every member. Confirming a purchase should add each row with a positive amount in column [1] by its `slotItemIds` id and take `totalCost()` from `GameData.gold` once. Confirming a sale should remove each such row by the id in column [3]. A clean compile, plus these checks before and after, is enough.